The team screen tests are hard to read and fragile in two ways. The shared helper that lists what a RecyclerView's rows say is called `rows`, the same name as the local variables that hold its result, so lines like `rows(rows)` are confusing. The toast checks also insist that the expected message is the very next toast when the assertion runs, which breaks if the toast shows up a little later. I want the helper to have a clearer name across all team tests, a single shared tap helper, and toast checks that wait for the message.

Right now `TeamPointsTest` holds a set of static helpers that the other team test classes import one by one. One of them, `rows(RecyclerView)`, measures and lays out the list at a fixed width and returns each visible row as its combined text. `clickRow` calls it first so the children exist. `TeamPointsTest` also defines `tap(View)`, which uses reflection to reset the shared `lastClickTime` guard on `OnClickMultiListener`, then clicks the view and idles the main looper. Toasts are checked with `assertEquals("…", nextToast())`, right after the action that should raise them.

The naming is the first problem. `TeamScreensTest` has local variables such as `List<String> rows = rows(posters)` and `RecyclerView rows = …` in the unverified-list test, which leads to `rows(rows)`. Java accepts this because methods and variables live in separate namespaces, but a reader has to stop and work out which `rows` is which. I'm renaming the helper to `rowTexts`, which says what it returns and frees `rows` for locals. The javadoc ("The rows a list shows, each as its texts") still fits. The rename touches every caller, not just this file: `clickRow` inside `TeamPointsTest`, the coupon and points tests there, and `TeamShopTest`, which imports the helper the same way. Each import changes to `rowTexts`, and each call site changes with it, including the ones that lay out a dialog's `rv_top` list before tapping a child.

Second, `tap` is leaving `TeamPointsTest`. This file and `TeamShopTest` still call `tap(...)` without importing it, so it probably needs to live in `ScreenTest`, the base class all three extend. That keeps one copy of the guard reset instead of a static borrowed from a sibling test class. I still need to confirm the base class has it, with the same reflection on `OnClickMultiListener.lastClickTime`, because otherwise these files won't compile.

Third, the toast checks. `nextToast()` probably reads whatever toast is pending at that moment. If the screen posts its toast through the looper or a background callback, the assertion can run before the toast exists, or pick up a different one. I'm replacing each check with `waitFor("toast …", () -> ShadowToast.showedToast("…"))`. It polls until the expected text has been shown, and it keeps the same descriptive failure message style the tests already use for list loads. I'm writing out the fully qualified `org.robolectric.shadows.ShadowToast` at each site so no new import is needed here. The affected checks are the copy confirmation and "已保存到相册" on the advertise screen, the save on the invitation screen, the coupon copy in `TeamPointsTest`, and the ID-number error in `TeamShopTest`.

The edge case with `showedToast` is that it asks whether a toast with that text was shown at any point, not whether it was the latest one. A toast with the same text raised earlier in a test would satisfy a later check too early. Within the advertise test the two messages differ, so that's fine. `TeamShopTest` already calls `ShadowToast.reset()` before the wrong-input tap, which keeps that check honest. Across tests I'm relying on Robolectric resetting shadow state between tests, which is probably the case but worth keeping in mind.

The tests should still pin down the same behaviour. That includes the row counts and contents, which now come from `rowTexts`. It also includes that each user action really raises its specific toast text, and that the share panel closes after saving. Once the helper exists in the base class, all three team test classes should compile and pass with nothing imported from `TeamPointsTest` except the helpers that remain there.